In the hero inventory screen, the Kloud storage grid misbehaves. Long-pressing an item in one grid and then in the other leaves the first item still marked for moving. Dropping or selling an item from Kloud storage also clears the wrong cell in the regular grid. The screen should keep the correct cells in step for both grids.

The long-click handler clears the old move mark before it sets the new one. But it calls setItemMoveMode(false, mMoveFrom, inInventory) with the inventory type of the cell just pressed, not the type the mark was set in. If the earlier mark sits in Kloud and the new press is in the regular grid, it clears the regular cell at that position instead. The Kloud cell keeps its highlight. So the clearing call has to use mMoveFromInvType, the type remembered for the earlier mark.

The drop and sell paths have a similar flaw. After Inventory.removeItem succeeds, both always call mItems.get(oldPos).clear(), even when mMenuOverflowRelatedItem lives in Kloud. I pick the list from the item's getInInventory(): mKloudItems for KLOUD, otherwise mItems. Checking the item itself beats guessing from where the menu was opened. Kloud's menu currently offers help only, so this may just be a guard, but the same index can exist in both lists. A test should long-press a Kloud item and then a regular one, and check that the Kloud picture goes back to the plain inventory_item_picture background.